Survey audience targeting can compare string, number and true/false user traits, but not traits that hold dates. Product teams want to target users by a date trait, either against fixed calendar dates or by whether a span measured from that date has already passed or is still coming. Without this, date-based segments cannot be built.

This file holds only the operator enums for user-trait filters. Today there are string, number and boolean ones, and the boolean enum offers IS_EQUAL_TO and DOES_NOT_EQUAL. Dates need two separate sets of operators, because they are compared in two different ways. An absolute comparison checks the trait against one or two fixed dates: before, after, on, between and not between. A relative comparison checks whether an interval counted from the trait's date-time has passed, or whether it is next. I'm keeping these as two enums rather than one large one, so that each attribute type only accepts operators that make sense for it. The between operators need two dates, and the attribute classes must enforce that.

Other work follows from this. The filters factory has to import the new date-time and time-interval attribute classes and their operators, and map the backend operator strings onto them. Parsing probably goes through Iso8601DateTimeConverter. Tests should pin down the edges: IS_ON_DATE on the same calendar day at different times, the inclusive or exclusive bounds of between, and HAS_PASSED versus IS_NEXT exactly at the boundary.